After a tone is stopped, an audio focus loss followed by a gain still pauses and then starts the media player, even though it has been reset and holds no tone. That is an invalid state for the player and can restart audio the user stopped. Focus changes should only pause a tone that is playing and only resume what they paused.

Right now onAudioFocusChange calls mp.pause() on any loss and mp.start() on any gain, whatever state mp is in. Tapping the playing row's button stops the tone and, judging by the IDLE state a test would expect, resets the player. A later transient loss then pauses an idle player and the gain starts it, which is invalid. So the handler needs a guard. A loss pauses only when mp.isPlaying(), and it records that player in a new pausedByFocusLoss field. A gain resumes only when that field still matches mp, clearing it first. Comparing against mp covers a switch to another row between the loss and the gain.

The test should set ShadowMediaPlayer's invalid-state behaviour to ASSERT, stop the tone, send a loss and a gain, and check that the player is still IDLE. While I am here, the row-switch test should check that the first player reaches END, not just that it is not playing. Whether switching rows already releases it needs a look.